The country-list use case no longer fits the country model and grouped-list structure that the country screen and its preview now use. The grouped list needs to build again from repository data, keyed by each country's uid and grouped by first letter.

Right now getCountriesGrouped maps each repository country into CountryVO using country.code as the first argument, with the name, alpha2 and a random UUID as the list key. It then builds CountryGroups with popularCountries and countries, grouping the rest by name.firstOrNull(). The screen and preview now expect a CountryVO built from uid, name, alpha2 and listKey. They also expect a CountryGroups with topCountries, plus groups as a map keyed by a plain Char. So the use case has to pass country.uid and fill the renamed fields.

Switching the key to name.first() gives a Char key instead of a Char?, which matches the section pairs the preview builds. The trade-off is that an empty name would throw, so I should check whether the repository can return blank names. The take/drop split on POPULAR_COUNTRIES_COUNT and the move of the last-selected country to the front stay the same. A test should confirm that uid flows into CountryVO.uid, the top slice size, and that the groups are keyed by each name's first letter.